The emulator tests look up the game's screen class by the name "GameScreen2", through Emulator.get, set, getInt and call. These are the tests for more games, sound, the main menu and cheats. The screen class is now known as "GameScreen", and the tests need to address it by that name.

Every reflective lookup of the screen's fields and methods by that string should point at the current class. Field and method names and the asserted behaviour stay as they are. Until then, the record-store round trip, the more-games page and the other suites cannot reach the state they check.

In the more-games test, the saveAndLoad helper and both tests refer to the screen class by the string "GameScreen2". The helper sets tutorialDone, clears recordBuffer, reads the record back and calls readByte. The moreGamesPageUntilBackToTheMenu test sets pendingBack and reads runState and state. The seenFlagRoundTripThroughTheRecordStore test checks that recordBuffer is null on a new store. These lookups are all plain strings handed to the Emulator helper, so the compiler cannot catch a stale class name. It only surfaces when a test runs.

The screen class is now named GameScreen, so each "GameScreen2" literal has to become "GameScreen". I am keeping this to a literal rename. The other suites already show the same pattern: SoundTest, MainMenuTest and CheatsTest get the same substitution. I considered pulling the class name into one shared constant so the next rename touches one place. But the suites each spell the name inline today, and a shared helper would be a separate refactor. The gsm helper in this file probably goes through the same lookup. I still need to check whether it hardcodes the class name, and fix it there too if so.

References to other classes stay as they are. GameFlow.switchScreen is still called with state 6, and the more-games test doesn't reference GloftWWNW at all. Field names such as tutorialDone, recordBuffer, pendingBack, runState and state, and the readByte signature (byte[], int), are assumed to carry over unchanged. If any of them were also renamed, the rename alone would not be enough, so that needs a quick look against the class.

The tests keep pinning the same behaviour as before. A new store has no record, and recordBuffer stays null. Saving true reads back as 1 at offset 0, and later saves overwrite the record. On the more-games page, runState is 0 while the page draws. Pressing -5 and -21 leaves state at 6, and -22 returns to state 5 within the timeout. A leftover "GameScreen2" anywhere would likely fail as a lookup error rather than as an assertion, so a search of the test sources for that string is a useful final check.